The exercise pager fragment still reads and writes its bundle arguments through the exercise-specific argument helper. That helper is being folded into a single, more general argument helper shared across screens. Until this fragment switches over, it keeps the old class alive and will stop compiling once the exercise-only helper goes away. The fragment should build and pass its arguments the same way through the shared helper. The exercise list, access flag, certificate flag, vocab-review flag and learning language must all behave exactly as before.

Today ViewPagerExerciseFragment does its bundle handling in two places. In onCreate it pulls five values out of its arguments through ExerciseArgumentsHelper: the parcelable exercise list, accessAllowed, insideCertificate, insideVocabReview and the learning language. The language is force-unwrapped, and a comment says newInstance always puts one in. In the companion's newInstance it writes the same five values into a fresh Bundle through the matching put methods. Nothing about what goes into the bundle is wrong. The only problem is the class the calls go through, which is being replaced by the shared ArgumentsHelper.

The fix is to point every call at ArgumentsHelper and keep the method names and argument order the same. That includes putIsInsideVocabReview, whose naming is slightly out of step with its getter isInsideVocabReview. I still need to confirm that ArgumentsHelper exposes each of these methods with the same signatures and, most importantly, the same bundle keys. The put side and the get side both move together here, so a fragment created and read within one build stays consistent. A fragment restored from saved state written by an older build could still read back wrong values if the keys changed. I am not adding a wrapper or keeping ExerciseArgumentsHelper as an alias. That would leave two names for the same thing. The force-unwrap on the learning language stays as it is, because newInstance still always writes it.

Other callers of ExerciseArgumentsHelper probably exist, and they need the same switch before the old class can be deleted. A search will settle that. A useful test builds the fragment through newInstance with non-default values for all five arguments, runs onCreate, and checks that each field comes back unchanged. That includes a non-empty exercise list and true for each boolean flag.